The code base has a number of redundant casts that trigger "unnecessary cast" warnings and make simple arithmetic harder to read. One such spot is the page offset computation in DrawArea's print path. These casts should go, and printed output must stay exactly the same.

In DrawArea's print routine, offX and offY are built by taking the imageable X or Y from pgFormat, which is a double, and casting it to int. Then pageRect.x or pageRect.y is subtracted and 2 is added. The whole expression is then wrapped in a second int cast, and offY even has an extra set of parentheses. After the first cast the expression is already int arithmetic on int fields, so the outer cast does nothing. The only real conversion is the truncation of the imageable coordinate. I keep that inner cast and drop the outer one and the extra parentheses. The result is bit-for-bit the same value. I leave the later compound division by scaleFactor alone, since it does its own implicit conversion back to int.

The same cleanup is happening in the other dialogs and drawing classes. Each removal there has to be checked the same way, to be sure the cast really is a no-op. A char widening to int, or a value already typed as String or Phase, qualifies. A test or manual print check should confirm that page translation offsets, and so the printed page layout, are unchanged for a few page rectangles and a non-unit scale factor.